The callbacks that receive the server's distance-and-count response name that object inconsistently: it is `statsSource` in SportStatsCallback and `sportRequest` in SportInfoCallback. The name should be the same everywhere and say what the object is, a response, so readers aren't misled about the data flow.

SportStatsCallback holds a DiastanceAndCountResponse in a field and constructor parameter called `statsSource`. In onResult it calls getDiastanceAndCount() on that object, and if the model is non-null it casts the sport distance to int before merging with local stats. The sibling SportInfoCallback names the same kind of object `sportRequest`, which is actively misleading because it is the response being read. I'm renaming both to `response`, matching the type name, so the two callbacks read alike. I'm keeping the type's odd spelling "Diastance" as it is, since renaming the class would spread well beyond these callbacks.

The rename is purely local. The fields are private or package-private, and callers pass the object positionally. Still, I need to check whether anything in the package reads `sportRequest` directly, since that field isn't private. Behaviour is unchanged, so no new test is needed beyond making sure the project still compiles.